In the calculator, the Recipe button stays enabled after the user moves from a food that has ingredients, such as milk chocolate, to a plain food such as an apple. It should turn disabled again whenever the newly picked food has no recipe, so the button never offers something that isn't there.

In CalculatorFragment, when a food is picked, the cursor branch reads the food's structure and user flag, and apparently enables btnRecipe when there is a structure. Nothing in the opposite case turns the button off. So once chocolate has enabled it, picking Apple leaves it enabled. The current test hides this: it picks Apple first, checks that the button is disabled (which only reflects the initial state), and then picks chocolate. I'll add an else branch that calls setButtonDisabled on btnRecipe. That keeps the enable/disable decision in the one spot that already reads the food data, rather than resetting the button somewhere earlier in the flow.

The test has to follow the failing sequence. First, open the calculator with the button disabled. Then pick milk chocolate, check the button is enabled, open and close the ingredients dialog, and pick Apple last. The final assertion is that btnRecipe is disabled again. I'll drop the initial Apple pick so the starting state is the untouched screen.